The wallpaper video test turns on the live-wallpaper switch and resets the SwitchService singleton during setup. After the test finishes, that switched-on instance is left behind, so later tests in the same run can see stale switches. Each test should leave the service rebuilt from the stored switches.

In setUp the test writes a switch_config holding themestore_live into the quick_charging preferences. It then uses reflection to null SwitchService.sInstance, so the service is built again and picks up that config. Nothing runs after the test, though. The singleton is static and lives longer than one test, so the instance built with themestore_live enabled is probably still cached when another test class runs in the same JVM. Such a test, for example one that checks the theme store tabs, could then behave differently depending on run order.

I want the reset to run both before and after each test. Rather than copy the reflection, I'll move it into a public method annotated @After and call it at the end of setUp. That way the logic sits in one place, and teardown drops the cached instance before the test's preferences are gone. A short comment should explain why a singleton needs this. To check it, the tests that follow should pass in any order.